The Dagger factory for OutboxViewModel, along with several sibling view-model factories, types its job dispatcher as `kotlinx.coroutines.z`. That name says nothing about what the dependency is. It is unclear whether it matches the dispatcher type the view models and Dagger modules actually use. Readers can't tell what is being injected, and type checking against the rest of the code is unreliable. The dispatcher dependency should be declared with the real coroutine dispatcher type everywhere it appears in these factories. Construction and argument order must stay the same.

Right now OutboxThreadsViewModelFactory keeps a `Provider<z>` in `jobDispatcherProvider`. The same `z` type appears in four places: the field, the constructor, the static `create`, and the static `newInstance`, where it is the first argument ahead of ErrorUiMapper, LoadSortedThreadsUseCase, ThreadListMapper and the rest. The doc comment on `newInstance` already warns that every constructor parameter has to be repeated consistently across get(), create and the constructor. So this can't be a partial fix: all four signatures have to move together, or the class stops lining up with itself. The `z` import is the only reason the odd name is there. Replacing it with `kotlinx.coroutines.CoroutineDispatcher` makes the dependency readable, and it probably matches what the OutboxViewModel constructor declares.

I'm not going to add a typealias or a wrapper that keeps `z` around. That would keep the unclear name in the public factory API and would do nothing for the sibling factories. The same substitution is needed in CharacteristicOptionsViewModel_Factory, ChatVideoPresenterFactory, ChatAudioPresenterFactory and ThreadsViewModelFactory. ThreadsViewModelFactory is slightly different because the dispatcher is its second parameter, after AnalyticsHelper. There are probably more factories like these, so I still need to search for any remaining `kotlinx.coroutines.z` references. I also need to confirm that the Dagger module binds a CoroutineDispatcher, with whatever qualifier it uses, so that the graph still resolves.

Parameter order must not change. The factories pass arguments to the view model constructors by position, so nothing besides the type should move. get() probably just forwards `jobDispatcherProvider.get()`, so its body should need no edit. For a test, I'd build the factory from plain providers, including a test dispatcher. It should check that `newInstance` and get() produce an OutboxViewModel, and that each get() returns a fresh instance.